The cart adapter stores its click callbacks in fields called listener1 through listener4. The numbers say nothing about which callback is which, so readers have to trace every setter to learn that listener2 handles "add" and listener3 handles "reduce". The edit-mode cart adapter numbers its fields in a different order, which makes the confusion worse. Each callback field should carry a name that says what action it handles. Behaviour must not change, and the public setter names that callers already use must stay exactly as they are.

ShopCartAdapter holds five callback fields. One is the checked-change listener, named listener, and the other four are listener1 through listener4, typed onEditClick, onAddClick, onReduceClick and onOnClick. getView wires textView_edit, textView_add and textView_reduce to call setEditClick, setAddClick and setReduceClick on the numbered fields. The setters setonEditClick, setonAddClick, setonReduceClick and setonOnClick assign them. Nothing is broken. The problem is that the numbers carry no meaning and are easy to mix up, especially since ShopCartEditAdapter uses listener1 for complete and listener2 for delete.

I'll rename the fields by role: editListener, addListener, reduceListener and clickListener. I'll rename the setter parameters to match so the this.x = x form still reads cleanly. The obvious alternative would be to rename the setters too, since setonEditClick is awkwardly cased. But those setters are what the activities call, so renaming them spreads the change for no gain. They stay as they are, and so do the interface names and their method names. The plain listener field for checked changes is already clear enough, so I leave it alone. clickListener is only assigned in the parts of this file I'm touching, so I'll check whether it is read anywhere else here.

The edit adapter gets the same treatment so both adapters use the same names. Because the fields are private, no other class should need edits. Compiling is most of the check. A useful test sets each listener and confirms that tapping edit, add or reduce calls the matching callback with the row's position.